Image thumbnails can come out wrong when two pictures in different folders share a file name. The thumbnail lookup matches on the name alone and takes the first hit, so a photo may show another image's thumbnail. Each file should get the thumbnail of that exact file.

Right now the lookup in Thumbnails takes the text after the last '/' of the path. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME equal to that name and uses the first row the cursor returns. DISPLAY_NAME is only unique within a folder, so camera files like IMG_0001.jpg on the SD card and in a download folder collide. Which row comes back first is arbitrary, because no sort order is passed. The fix is to match on MediaStore.Images.Media.DATA, which holds the full path, and pass the whole path as the argument.

I use an exact "=?" match here and not LIKE. A literal '_' or '%' in a path would act as a wildcard under LIKE, and the Media selection elsewhere now escapes those for the same reason. Dropping the substring computation also removes the trailing-slash oddity. What still needs a look is whether callers pass paths in the same form the media store stores, since with an exact match a path that differs only in its form would no longer find its row. A test should put two images with the same name in separate folders and check that each path resolves to its own row.